The analytics class is hard to read and out of step with the rest of the app. Its Branch calls go through short, unclear member names such as `c().g(...)`, `j`, `k`, `m`, `h`, `f` and `U().H0(...)`, so nobody can tell what each call sets. It also uses older import paths and accessors for the logger, the `ifAllNotNull` helpers, Firebase and `AppPrefs`, which other code now reaches differently. It should use the descriptive SDK calls and the current paths while keeping every tracked event, value and fallback the same, so it stays maintainable and consistent with the rest of the app.

Today the analytics class builds Branch objects through calls whose names say nothing. `createProductBranchObject` and `createSearchHitBranchObject` chain `.j`, `.k` and `.m` on a `BranchUniversalObject`, and `.h` and `.f` on `ContentMetadata`. The cart, checkout and purchase paths set quantity with `branchObject.c().g(...)`. `setUserId` calls `Branch.U().H0(customerNo)`. From the arguments passed, I read these as the canonical identifier, canonical URL, title, SKU, product name, metadata quantity and user identity. The plan is to call the SDK's descriptive methods for those: `setCanonicalIdentifier`, `setCanonicalUrl`, `setTitle`, `setSku`, `setProductName`, `contentMetadata.setQuantity` and `Branch.getInstance().setIdentity`.

Several references are also behind the code around them. The logger import moves to `app.logging.AppLogger`, and `ifAllNotNull2`/`ifAllNotNull3` move to `app.ui`. The Firebase handle comes from `FirebaseAnalytics.create(context.applicationContext)`. Preferences are read through `AppPrefs.forContext(context).customerNo` rather than `getInstance(...).getCustomerNo()`. The related files move the same way. `SplashActivity` uses `FirebaseAnalytics.create`, `Branch.getInstance().setRequestMetadata` and `Branch.sessionBuilder`. `LanvetroApp` uses `Glide`, `Timber` and `AppCompatDelegate`, and imports `ifAllNotNull3` from `app.ui`. `CardRepository` uses `AppPrefs.forContext`. `HomeRepo` uses the `app.logging.AppLogger` import. Doing this file on its own would leave it the only one using the old forms.

I am not adding wrappers or helpers around the Branch calls, even though the same quantity line appears four times and the two builder functions are near mirrors. Pulling them into shared code would be a separate restructuring and would make this rename harder to check. A one-for-one swap keeps each call site recognisable. Every argument stays as it is: `item.quantity.toDouble()`, `product.getId()`, the `"link_null"`, `"product_id_null"` and `"no_title"` fallbacks, `-1.0` for a missing lowest price, and `CurrencyType.getValue(...)`.

Edge cases are mostly about keeping existing behaviour. In `setUserId`, Branch gets the identity only when `branchEnabled` is true and `customerNo` is non-null, while Firebase still receives the value even when it is null. That condition and the order of the calls stay the same. Only the accessor changes, so I need to confirm that `customerNo` on `forContext` has the same nullability as the old getter. `setProductName` receives `hit.product_name` unchanged; if that can be null, the descriptive setter must accept null just as the old call did. The factory still passes the application context to `FirebaseAnalytics.create`, because the comment explains that the instance keeps a reference to the context.

Other code still needs a look. Callers elsewhere may use `AppPrefs.getInstance`, the old `logging` or `util` import paths, or short Branch member names. Anything that reaches into this class's Branch objects should be checked too. The Branch SDK version in the build must expose `contentMetadata`, `setIdentity`, `setRequestMetadata` and `sessionBuilder`, and Firebase must expose `create`, or none of this compiles.

For tests, I want to pin down that `createProductBranchObject` fills the canonical identifier, URL, title, SKU, product name, category and price exactly from the product, including the fallbacks when the link or price is null. The search-hit builder needs the same checks. `setUserId` should call Branch only when Branch is enabled and a customer number exists, and should always pass the value, null included, to Firebase. A cart event should carry the item quantity as a double in the metadata.